The class in app.util that builds backend image URLs from an image token and an image type is called ChannelFilter. That name says nothing about what the class does and sends readers the wrong way. It should get a name that matches its job, and every user should be updated so the project still builds.

ChannelFilter wraps a ZapiUrlProvider. Its getImageUrl returns a URL for an image token in the size and crop of an ImageType, and returns null for an empty token or ImageType.NONE. It filters no channels. Callers already show the mismatch: most of their fields are called zapiImageUrlFactory or imageUrlMapper, while the type is ChannelFilter. So I rename the class to ZapiImageUrlFactory, which matches those field names. I keep it in the app.util package so that only the import line and the type change for each user. This is a pure rename and getImageUrl behaves the same.

In FullCastAdapter only the import and the type of imageUrlMapper change. I keep the parameter name so its callers stay untouched. The other users also need updating: FullCastControllerDialog, ZappingPagerAdapter, HubContentFragment, WatchIntentFactory, AvodPlayable, the DI modules and the Java CastPlaybackController, plus any I still need to look for. The build is the main check. Existing getImageUrl tests should simply move to the new name.